ArticleDetailActivity's setup code takes detours through single-use temporaries: one holds the support action bar just to hide it, another holds the "url" extra just to copy it into the field. This adds noise and needs an extra import. Behaviour should stay exactly the same.

Right now onCreate sets the support action bar from the articleDetailToolbar view. If getSupportActionBar() is non-null, it stores the result in a local ActionBar and calls hide() on it. When the intent has extras, it reads the "url" string extra into urlExtra and then assigns that to this.url. Neither local is used again. I'll call hide() directly on getSupportActionBar() inside the existing null check, and assign getStringExtra("url") straight to this.url. After that the ActionBar import is unused and can go.

I'm keeping the double getSupportActionBar() call instead of caching the value in a field. That is the lighter option, and the existing null guard still covers the second call. This matches the same tidy-up in the photo album, photographer, focus and knowledge-share screens. A test should check two things: the action bar is still hidden, and url is still set only when extras exist, staying at its default otherwise.